The ad-size helper that computes the maximum banner height lives in a separately named class, `AdSizeSpec`, even though the project treats it as an ad size. The type should go by a clear, consistent name, and every caller should keep working under that name.

In this public `AdSize` class, the height-in-pixels path for the automatic case takes the display metrics. It calls the static `getMaxBannerHeight` on `app.ads.AdSizeSpec` and multiplies the result by the display density. Elsewhere, `AdWrapper` constructs an `AdSizeSpec` and hands it to `LoaderTask`. The internal type is being renamed to `app.ads.AdSize`, so the import of `AdSizeSpec` has to go. The problem is that the new name clashes with this class's own simple name `AdSize`. I can't import it, so I'll call it by its fully qualified name, `app.ads.AdSize.getMaxBannerHeight`.

The cast to int and the density scaling stay exactly as they are, and so does the dp path through `deviceUtils.dpToPx`. `AdWrapper` needs the matching constructor change. Any other references to `AdSizeSpec` probably need a look too. The project is also moving readable names into other places (`BannerAdView` now uses `AdSize`/`AdEventListener` with `getWidthInPixels`/`getHeightInPixels`). A test should confirm that the automatic height still equals the max banner height times density for a given set of display metrics.